The game no longer compiles against the newer libGDX release we are moving to. The paddle code, like the rest of the rendering code, still uses the `GLCommon` interface, the old `Vector3.mul`, and the `Vector3.tmp` helper, and the library has dropped all three. The paddle should build against the new libGDX and behave exactly as before:

- The pad is still built at twice the given scale.
- Aiming still casts toward a point 1000 units along the aim direction without changing that direction.
- The four move methods still adjust the rotation.
- Lighting state is still set the same way.

The paddle uses `Gdx.gl` through a `GLCommon` local when it updates GL state. It scales vectors in place with `Vector3.mul` in several places: the constructor doubles the scale it passes to `super`, the wobble direction is scaled by 0.005, and `moveUp`/`moveDown`/`moveLeft`/`moveRight` scale `forward` or `up` into the scratch vector `direction`. When aiming, it builds the target with `aimDir.tmp().mul(1000f).add(position)`. The new libGDX removes `GLCommon`, `tmp()` and `mul`, and `Gdx.gl` is now typed as `GL20`. So this file has to move over along with the other renderer classes, which switch their `gl` fields, locals and parameters to `GL20`.

The in-place calls map directly onto `scl`, which has the same in-place meaning. In the constructor, `scale.scl(2f)` keeps the documented side effect that the caller's vector is doubled as well. I am keeping that on purpose so behaviour does not shift under callers that may rely on it; changing it would be a separate decision. The `GLCommon` local becomes `GL20`. `GL20` is already imported, so the replacement import is redundant but harmless.

`tmp()` needs more thought. It used to hand back a shared temporary copy, so `aimDir` kept its value. The closest substitute is `cpy()`, which also leaves `aimDir` untouched. The catch is that `cpy()` allocates a new vector on every call, and this runs in the update path whenever `aimDir.z < -0.5f`. An alternative that avoids the per-frame allocation is a reused scratch field set from `aimDir`. I am going with `cpy()` for now because it is the most literal equivalent and keeps the migration mechanical. I should note the allocation as something to revisit. The comments that still name `Vector3.mul` and `tmp()` will be slightly stale and probably deserve a touch-up.

The other classes that used `Gdx.gl10` or `isGL20Available` are going through a fixed-function helper. I still need to check whether anything else in the paddle's call chain depends on those.

A test should pin down four things:
- A paddle built with scale (1,1,1) ends up at (2,2,2), and the passed vector is also doubled.
- After the aim step, `aimDir` is unchanged, and `targetPos` equals `position` plus 1000 times `aimDir`.
- Each move method adds plus or minus s times `forward` or `up` to `initialRotation`.
- The wobble leaves `v.z` at zero and `v.y` within ±0.01.